The status names from TranslateUtil are supposed to come out in the same language as the messages from LocaleMessage. Today TranslateUtil works out the caller's language with its own copy of the Language-header check. If the two checks drift apart, a single response could mix Chinese and English. The language should be decided in one place only.

Right now TranslateUtil.isChinese takes the current request from RequestContextHolder and reads the Language header. If the header is present and not empty, it returns whether the header equals "cn". Without a header it falls back to checking whether LocaleContextHolder's locale language is "zh". LocaleMessage has a private getLocale that starts the same way, with RequestContextHolder and the request's Language header. That is exactly the duplication I want to get rid of. Keeping two copies in step by hand is fragile, so I would rather have TranslateUtil call LocaleMessage directly.

For that, LocaleMessage.getLocale has to become public and static, and it gets a doc comment saying what it decides. I should check that making it static still works with the rest of LocaleMessage and with anything that calls it. isChinese then becomes just a check that the returned locale's language is "zh". This assumes getLocale maps "cn" to a Chinese locale and any other header value to English, which is what its new comment says. I should confirm that mapping by reading its body, including the fallback when there is no header. The servlet, RequestContextHolder and LocaleContextHolder imports in TranslateUtil are no longer needed. A test should pin down statusToName for a "cn" header, for another header value, and for no request at all.